The route overview button on the map can end up in the wrong state when its visibility is toggled quickly. If a hide arrives while the button is still animating in, or a show while it animates out, the request is ignored or the animations clash. The button should always settle in the most recently requested state.

Right now the method that shows or hides the route overview button decides whether to animate by checking the button's current visibility against the requested one. animateFabVisibility sets the button to VISIBLE before any animation starts, and only the end listener sets its final visibility. So while a disappearing animation runs, the button still reads VISIBLE. A show request then looks like a no-op and is dropped, and the button finishes hidden. Nothing cancels an animation already in flight either, so two animations can fight over the same view, and whichever listener fires last wins.

My plan is to keep a reference to the running FAB animation and the direction it is heading. When a new one starts, I cancel the previous one first. The guard then asks where the button is going, not where it is: if an animation has started, I use its appearing flag, and otherwise I fall back to visibility. I still need to check that a cancelled animation's listener does not apply a stale final visibility. A test should pin down rapid show→hide→show and hide→show→hide sequences, and that each ends in the last requested state.